The estimate DAO can only overwrite an existing row. Duplicating an estimate and saving a copy as a brand-new estimate therefore has nowhere to go. Storing an estimate should give it a fresh id when it has none, and should report which id it received.

Today the DAO builds its ContentValues from an Estimate through the private values helper, which always puts estimate_id. The one write path it offers updates by estimate_id. A duplicated estimate is meant to become its own record, so I need a write that creates a row. If I reused values unchanged, an id of 0 would be written literally and collide. So when getEstimateId() is 0, I drop estimate_id from the values so SQLite assigns one, and I return the row id from insertWithOnConflict. I use CONFLICT_REPLACE so that a nonzero id overwrites its own row instead of failing.

The caller in the database runner copies the estimate with id 0, inserts it, and hands back a copy carrying the returned id. A test should check that two inserts of an id-0 estimate yield distinct positive ids. It should also check that an insert with an existing id replaces that row and does not add another.